The chat hub test suite covers listing the course group and the group chat, but nothing checks the chat settings screen reached from the hub (scenario C13). A regression could stop the hub's settings button from opening settings. It could also stop the speaker toggle from saving its choice, or break the do-not-disturb row that should hand users to the system notification settings for this app. None of these would be caught. I want an end-to-end test that walks from the hub into settings and confirms all three behaviours, so this user path stays covered.

The existing tests in ChatHubTest log in through ChatSteps.consentAndLogin, open the hub with ChatSteps.openHub, and make assertions about the hub's page state and the group chat's messages. The class comment names C1 and C3 only. The settings path from the hub has no coverage at all. That covers the settings menu, the speaker switch, and the do-not-disturb entry.

I'll add one test that follows the path a user takes. It logs in and opens the hub, then clicks R.id.setting_menu. It reads the next started activity from the Robolectric shadow of the application and asserts the intent targets ChatSettingsActivity. It then builds that activity from the same intent rather than launching it by hand, so the test also covers whatever extras the hub passes. Checking the intent first makes a wrong destination fail clearly, rather than surfacing later as a missing view.

For the speaker, I'll avoid assuming a default. I'll read ChatPreference.getInstance().isSpeakerOpened() before clicking and assert the negated value afterwards. The preference may persist between tests or its default may change, and this way the test still holds either way. I'll click the switch obtained from SwitchItemView.getSwitch(), not the row itself. The row's click may be wired differently from the switch, and this is probably the control whose listener writes the preference; that wiring still needs a look.

Clicking R.id.avoid_disturb should start a system intent. I'll pin it through the settings activity's shadow. The action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE must carry the app's package name. A wrong or missing package would open the wrong page on a device, which is the real risk. The test needs imports for Settings, ChatPreference, SwitchItemView and ChatSettingsActivity. I'll update the class comment to mention C13. No production code should need to change, assuming these view ids exist in the layouts used.